The login, signup, forgot-password, account-validation and splash screens compare response and error codes against bare numbers like 7, 11, 500 and 401. They also check the password minimum length against a bare 8. Nothing says what these numbers mean, and the same value is typed again in several places. I want these values named in one shared place so they read clearly and cannot drift apart.

Right now LoginActivity sends the user to AccountValidationActivity when `response.body().code == 7`. Its `onFailure` reports any network or parse failure through `ErrorUtils.showErrorByCode(..., 500)`. Its validation rejects passwords with `password.length() < 8`. The same 500 fallback appears in SignupActivity, ForgotPasswordActivity and three callbacks in AccountValidationActivity. Signup repeats the `< 8` length check. SplashActivity checks 7 for an unverified email and 11 for a forced app update, and it passes 401 on non-cancelled failures before logging out. Only a comment explains what 7 means. If the backend changes one code or the password rule changes, every copy has to be found by hand. I'm adding a shared `Constants` class in `com.zenredor.utils` with `ERROR_CODE_EMAIL_NOT_VERIFIED`, `ERROR_CODE_INTERNAL_SERVER`, `ERROR_CODE_UPDATE_APP`, `ERROR_CODE_UNAUTHORIZED` and `PASSWORD_MIN_LENGTH`. Each activity then imports it and uses the names in place of the numbers.

I'm not using Android resources or an enum. These are plain int comparisons passed straight into `showErrorByCode`, so static final ints keep every call site the same shape. The constants must hold exactly 7, 11, 500, 401 and 8 so behaviour does not change. The length check stays a strict `<`, so exactly eight characters is still accepted. The mapping inside `ErrorUtils` still needs a look, since it probably switches on the same literals and may want the constants too. A test should confirm that an eight-character password passes and a seven-character one fails. It should also confirm that code 7 still leads to account validation.